The network model classes, InstallmentModel among them, mark their fields with a JsonField annotation from a package called "unnamed". That package is not something the project's JSON layer is known to rely on, so it is unclear that these mappings do anything when responses are parsed. I want each model to declare its JSON key names in the form Gson recognises, so that fields such as access_name, min_price and sys_bank_card_id fill the right Java fields. The key names and field types must stay exactly as they are now.

InstallmentModel is a plain Serializable class of public fields. Each field carries a JsonField annotation naming the snake_case key it maps from, such as card_name, installment_calculate and monthly_installment_amount. The annotation comes from a package named "unnamed", and it is unclear which library provides it. Field names like binNumberName differ from their keys, so without mappings a parser working by name would leave those fields empty.

I want Gson's SerializedName in place of JsonField, with the same key string on every field. Gson reads SerializedName directly and needs no generated code or extra registration. I am leaving the field types alone. min_price, ratio and sale_additional_total remain Strings, and the class comment already notes this. id, installment and sysBankCardId remain primitive ints, so a missing key leaves them at 0 and a missing featured leaves it false. The two PriceModel fields depend on PriceModel being mapped the same way, so that class needs the same swap. The other models get the same swap too: BankModel, PaymentSummaryModel, OrderModel, OrderDetailModel, CoordinatesModel and the rest.

It still needs a look whether the HTTP client is configured with a Gson converter. If not, the new annotations would be ignored. Any remaining import of unnamed.JsonField also has to go. A test should parse a sample installment JSON through Gson and check that each snake_case key lands in its field, including the nested sale_total and monthly_installment_amount prices. It should also confirm that a missing numeric key yields 0 and not an error.